MediaService hardcodes the notification id 88 in the startForeground calls in two places: the early foreground path and the action_start handler. Both must always post to the same notification. A single named id would make that plain and keep the two from drifting apart if the value ever changes.

Right now both startForeground calls in MediaService pass the literal 88. One is in the path that acquires wake locks, the other in the action_start branch that launches ShowNotification. The comment above the first call says they share id 88 on purpose, so that both calls share one notification. That intent lives only in the comment and in two matching numbers. If someone edits one literal and not the other, the service would post a second foreground notification and nothing would flag it. I'll route both calls through a NOTIFICATION_ID constant instead. This matches the other cleanup going on, which replaces magic values like the key purpose 3 and mode 0 with named constants.

The value must stay 88. The surrounding try/catch handling stays as it is. Any other place that posts or cancels this notification by number probably needs a look, so it uses the constant too. The existing comment naming 88 should end up pointing at the constant. A test should check that both the wake-lock path and the action_start path call startForeground with the same id.